In the payment activity's success and failure handlers, the dialog variable is named `localAlertDialog`. The prefix adds no information, and it reads like leftover tool output rather than hand-written code. Rename the variable in both handlers so the code reads cleanly and matches normal naming. Nothing the user sees should change: the same dialogs, buttons, navigation and toast should appear.

Both `paySuccessful` and `payFailure` in PayStoreOrderActivity build an AlertDialog and show it. The success dialog's positive button calls `goToActivity()`. In `payFailure` the dialog is shown in both branches of the `myOrderPay` check, and the else branch also shows the `payorder_intime_or_useless` toast. The local variable is called `localAlertDialog`, and the "local" prefix is noise. Renaming it to `alertDialog` makes it plain that it is just the dialog.

This is a rename only. Each variable lives inside its own method, so nothing else in the file or the project can refer to it, and I only need to update the declaration and every `show()` call. In `payFailure` that means both branches. If I miss one, the file fails to compile rather than misbehaving. I'll keep the dialog setup, button labels, listeners and the odd duplicated `show()` in the if/else exactly as they are, because changing them is out of scope. No behavioural test is needed. A successful build, plus a quick check that both dialogs and the toast still appear, covers it.